The shared world base class is moving to a single, general pair of calls for switching the world's input on and off, replacing the touch-specific pair that game worlds use today. This review-game world still calls the old touch-specific methods in each of its stages, so it has to follow the new API like the other scene and review worlds. The wanted outcome is that touch is gated at exactly the same moments as now, with no change in when players can or cannot interact.

Right now this world calls disableTouch() and enableTouch() from inside its stage classes. In the first stage, touch goes off before the ScaleTouchHandler and the two AbstractTouchHandler listeners are attached to upperActors, and comes back on once all of them are in place. The later stages turn touch off at the start of onStart, before FLAG is put on every actor or origins are stored, and turn it back on after the createTrigger call. It is also turned off in playCompleteVoice before the "v_2_complete" effect, and in onAnswerDone before finish().

The reason for the change is the base world API. The touch-specific names are being replaced by enable() and disable(), and every world that calls the old pair has to switch. I could keep disableTouch and enableTouch as thin aliases in the base class and leave this file alone. But that leaves two names for one behaviour, and the sibling worlds are being moved to the new names, so I'll replace every call here directly. No call is added, moved or dropped.

The risk I need to check is name resolution. All of these calls are unqualified and sit inside nested stage classes. Before, disableTouch could only bind to the enclosing world. enable and disable are generic names, so if the stage base type or anything else on the scope chain declares a method with that name, the unqualified call would bind there instead and quietly stop gating the world's touch. HScene4World qualifies its calls with the outer world reference, which is probably a sign that it faced the same question. For the stages here, I need to confirm that MarkedStep and its relatives declare no enable() or disable(). If one does, I'll qualify these calls with the outer world reference.

A test should confirm that the world's touch is off while the first stage attaches its handlers and on afterwards. It should also confirm that touch is off at the start of each later stage and on again after its trigger is registered. Finally, it should confirm that touch stays off once playCompleteVoice or onAnswerDone runs, so no drag can change state while completion is pending.